The application object hands out its contact cache through getFileManager() and its search manager through getCacheManager(). These names do not match the types behind them, which misleads anyone reading the call sites. The accessors and their fields should be named after what they actually return.

In MouseApplication, the ContactCache sits in a field called fileManager and is exposed by getFileManager(). The SearchManager sits in cacheManager behind getCacheManager(). Nothing about these objects is a file manager, and the search manager is not a cache. A call like getCacheManager().start(inputEdit) in the menu code therefore reads as if a cache were being started. I am renaming the fields to contactCache and searchManager and the getters to getContactCache() and getSearchManager(). I am not adding aliases, so that the old names cannot linger. Construction in onCreate keeps the same objects.

Because the old getters go away, every caller has to move over, and the compiler will flag any I miss. Callers include NotificationHelper, CallUtils, CallDetailPresenter, ContactItemPresenter, ListFragment and MenuPresenter. While editing those, I can rename MenuPresenter's StateStore field from preferences to stateStore in the same spirit. A successful build is the main check. A test should confirm that getContactCache() and getSearchManager() return the instances created in onCreate.